Several MainActivity fields have meaningless names: counter, pendingFlagI, pendingFlagJ and interstitialTimer. Because of this, code that reads or sets them is hard to follow. They should get names that say what they track, and every use across the project should still compile and behave as before.

MainActivity's fields are being renamed to say what they hold. pendingFlagI becomes soundFilesOpenedFromMenu, because SoundFilesFragment checks it to decide whether to ask for audio permission. pendingFlagJ becomes importPending. counter becomes editCount. In this file, the private extension properties unusedIntCounter and isReentrant are thin getter/setter wrappers over counter and pendingFlagI. After the rename those backing names no longer exist, so both accessors have to point at editCount and soundFilesOpenedFromMenu or the file stops compiling. I'm keeping the wrapper names themselves as they are. Renaming them would spread the change further, and this step should only track the field rename.

Nothing changes at runtime. The accessors read and write the same storage under the new names. The Java callers also move over: ChooseSongFragment, SoundFilesFragment and ResultApplyTask, plus SoundFilesRefreshTest's setImportPending. The generated getter and setter names change along with the fields. A test should pin that with an empty list, no import pending and soundFilesOpenedFromMenu set, SoundFilesFragment still requests permission. It should also pin that the refresh test still passes with importPending set.